The focus notification shows the wrong time for a running timer. The timer's start moment, an epoch-millisecond value, gets squeezed into a 32-bit integer before it reaches the notifier. Real timestamps don't fit, so the notifier stores a wrapped, meaningless number. The notification should get the exact start moment the timer uses, whether the timer is started fresh or restored from a saved record.

Today every path in TimerManager2 that shows the focus notification calls toInt() on the start time before passing it to FocusNotifier.instance.show. There are two start paths that pass startTime. There are also two restore branches that pass record.startTime?.parseDate()?.time, which is a millisecond Long from a Date. Current epoch milliseconds are far beyond Int's range, so toInt() keeps only the low 32 bits. The notifier's stored startTime is then unrelated to the real start, and anything it derives from it, such as elapsed time, is probably garbage. That is the root cause. The notifier itself isn't at fault; its signature just forces the narrowing.

The fix is to widen the notifier's field and its show parameter to Long? and drop every toInt() here. I considered converting to seconds so the value fits in an Int, but that changes units for whatever reads startTime inside the notifier, and Int seconds still overflow in 2038. The nullable chain in the restore branches stays nullable, so a missing or unparsable startTime still yields null. Any other callers of show would need checking. A test should start a timer at a realistic current timestamp and assert that the notifier receives exactly that millisecond value. It should do the same for a restored count-up record.